Each generated binding class, including the container/nav one for activity_main, builds itself from an inflated root view: it maps the views, clears their tags, sets the root tag and invalidates. This duplicates mapper logic across every binding. The mapper should own that setup, leaving each binding to only receive its views, with inflated layouts behaving as before.

Today ContainerNavBinding has a public (component, view) constructor that calls mapBindings with 4 slots and VIEW_IDS. A private constructor then casts slot 3 to the MaterialButton, slot 1 to the ViewPager2, slot 0 to the ConstraintLayout and slot 2 to the BottomNavigationView. It also sets dirtyFlags to -1, clears the layout's tag, calls setRootTag and runs invalidateAll. I want the mapper, probably DataBinderMapperImpl as the old doc comment says, to do this and then call the existing full constructor. ItemLanguageBinding, ActivityMediaBinding, VipItemBinding and ItemVipSku2Binding get the same treatment. The catch is access. mapBindings and setRootTag are protected on ViewDataBinding, so the mapper cannot call them from outside. So I add a public static pass-through for mapBindings that delegates to ViewDataBinding.mapBindings, and widen setRootTag to public with an override that only calls super.

The mapper now has to match the old behaviour exactly. It must use the same slot-to-field order, clear the ConstraintLayout's tag, set dirtyFlags to -1 and invalidate afterwards, or the first bind will be skipped. A test should inflate activity_main through the mapper. It should check that each field holds the right view, the root tag is set, the layout tag is null, and the first executePendingBindings does the full bind.